The scan button in WriteoffActivity requests camera and storage access through short, unreadable names: the class c_2 and the methods b and i. Other screens use the same names. Nobody can tell what these calls do. The request should use PermissionX's public API so the code reads clearly and keeps working with the library.

At present, tapping tv_sys calls c_2.b(this), then .b(...) with CAMERA and READ_EXTERNAL_STORAGE, then .i(...) with a callback. The callback opens the capture screen with a ZxingConfig only when allGranted is true. The import com.permissionx.guolindev.c_2 and these single-letter methods are unclear. The same pattern shows up in the refund screens and in VoiceSettingActivity, which also use odd names for okhttp, the logger, the status bar helper and the picker. Those files are being moved to readable names together with this one. I'm changing this file to PermissionX.init(this).permissions(...).request(...), which is the library's documented entry chain. I'm not adding a wrapper of my own, because the same three-step chain already covers the need.

The behaviour has to stay the same: the same two permissions in the same order, the same lambda signature (allGranted, grantedList, deniedList), and the scanner still opening only on a full grant. A partial grant must still do nothing. A test or manual check should confirm the scanner opens when both permissions are granted and stays closed when either one is denied.